On the home screen, tapping the address label before any city has been located is supposed to locate the user and then open the city picker. At the moment it never does on that tap: the location permission prompt appears, the user grants it, a city gets located, and still nothing opens until the label is tapped a second time. The picker should open as soon as a city is located from that same tap. If permission is denied, or no location is available, no picker should appear. The home screen tests should cover all three cases.

In `MainHomeFragment`, `openCityPicker` handles a null `localCity` by calling `startLocation()` and then checking `localCity` again right away. `startLocation` asks for the two location permissions through XXPermissions. `localCity` is only set inside the `request` callback, which runs after the user answers the permission prompt. So the second check always sees null and returns, and the tap that kicked off locating never opens the picker. The existing test hides this. It grants the permissions up front, taps once with no location and expects no dialog, then sets a last-known location and taps again. It never checks that a single tap is enough.

I'll have `startLocation` take a `located` callback, defaulting to a no-op for the other caller, and call it just after `localCity` is set. `openCityPicker` will pass itself as that callback and return straight away. When it runs again it finds a city and builds the picker. I'm not going to re-check or poll after the request, because the request is asynchronous by nature. A continuation at the one place where the city becomes known is the honest fix. Both early `return@request` paths, no last-known location and no geocoded address, skip `located()`, so nothing opens. The callback ignores the granted flags, so I want the test to pin down what happens on denial rather than assume it.

Since the request now has to be answered, the test needs a helper that taps the label, reads the permissions the activity last requested, and optionally grants them on the shadow application. It then delivers a result carrying the permission names and grant codes back to the activity for the intent it last started for result, and idles the main looper. I think that's how XXPermissions gets its answer, but that still needs a look.

The test will cover three steps. First, a granted tap with no location shows no dialog. Then, once a location exists, the permissions are explicitly denied, since the earlier grant would otherwise stand, and a denied tap shows no dialog. Finally, a granted tap opens the picker without another tap, and the existing checks on the items and the saved pick follow.